Tracking misbehaves in three places. Messages addressed to "localhost" are no longer recognised as local now that resource URIs carry a scheme, so they go down the remote path instead of being tracked in-process. Multiple-tracking associations come back without the tracking step the caller passed in. Remotized by-type callback registrations are forwarded to the remote tracker as URI-expression registrations. Local destinations should be tracked locally, associations should keep their step, and remote registrations should match the kind the caller asked for.

In both the async and sync send paths, the tracker decides between local tracking (asyncTrack or syncTrack) and remote dispatch. It does this by comparing dest.getBaseUri() to "localhost", or by matching the id query against sipSession.getSipId(). URIs are moving to a schema-prefixed form like "amqsip://topic:...", so the base URI probably now includes the scheme, and the literal "localhost" never matches. Comparing getBaseUriWithoutSchema() keeps the check about the host part, whatever scheme is used. One edge case remains: when the base is not localhost, getQuery(...) is still dereferenced and could be null if the id parameter is missing. I'm not widening this fix to cover that.

createMultipleTrkAssociation takes a trackingStep but throws it away. I set it on the association. The setter probably only exists on the concrete MultipleTrackingAssociation, so I type the local variable as that class. This keeps the method's return type as the interface and avoids adding to IMultipleTrackingAssociation.

The by-type registration method records its id through registrationsByType but sends TrackerCommand.registerCallbackByUriExpression to the remote side. That looks like a copy slip. It should send registerCallbackByType so the remote tracker reads listenedTo as a type.

Tests should cover three things: a "localhost" destination with a scheme is tracked locally in both sync and async modes; the returned association reports the step it was given; and a remotized by-type registration sends registerCallbackByType. Callers that build destination URIs still need a look to confirm they use the new format.